Once player creation fails and the error flag is set, tearing down the video views leaves that flag set. The next player setup then starts with stale error state, even though the maps are empty. Teardown should fully reset this state so later sessions start clean.

In the teardown block, removeVideoViews runs first. Players are destroyed through MobileMediaLib.destoryPlayer only when PAYCREATEERROR is false and hostsMap is non-empty. After that, hostsMap, surfaceViewsMap and layoutsMap are cleared unconditionally, and isPlaying and isLandScape are reset. PAYCREATEERROR itself is never cleared. So after one creation failure it stays true, and the next teardown skips destroying players again even when later setups probably succeed. Other logic reading it probably misbehaves as well.

I'm resetting PAYCREATEERROR to false next to the other resets, after the maps are cleared. It has to come after the conditional destroy loop, because that check still needs the value from this session. I'm also updating the comment to say the flag is reset either way.

A test should fail creation once and tear down. It should then check that the flag is false, that the maps are empty, and that the next successful session destroys its players on teardown.